The diagnose user detail fragment no longer builds against the renamed helper APIs: the loader's target-filtering method now has a different name. Update the fragment so it compiles and keeps opening the detail page for non-"0" targets. Also make the user-result handler reachable from tests.

In the item click handler, when a target's type is not "0", the fragment asks the loader for the related targets and opens the detail page if that list isn't empty. It calls loader.filterValidItems, but the loader method is now called filterTargetsWithData. Other callers are being moved to new names in the same way, for example GuidelineManager.getAttentionGuidelines and WlanUtils.getDrawableId, so I'll follow the new name here rather than keep an alias for the old one. I'm assuming the semantics haven't changed, but I still need to confirm that filterTargetsWithData returns the same subset for a given target.

handleUserResult is private, which makes its branches hard to drive from a test. I'll relax it to package-private, the same visibility ACDetailBaseFragment uses for responseByRusult. A test should feed it a UserResult where isRemoteServerStats() is false and check that the server_no_request refresh failure shows. It should also pin down that only the first user in the list replaces the guide items.